The dashboard navigation bar identifies its options by bare integers: 1 for home, 2 for card, 4 for report, 5 for profile, 6 for network and 7 for products. These numbers are spread across the option definitions, the presenter's menu selection, the activity's bar animation and its click handling. A reader has to remember or look up what each number means, and a typo silently selects the wrong tab. Every place should refer to options by a readable name, while the current numbering and behaviour stay exactly as they are.

Right now the factory that builds the option lists passes literal ids into each HomeOption: 1, 2, 6, 7 and 4 for the affinity list, and 1, 2 and 5 for the regular list. Elsewhere the same numbers are hard-coded. AffinityDashboardPresenter calls selectItemMenu with them and even carries a comment that maps positions to screens. DashboardActivity calls animateNavigationBar with them and switches on homeOption.optionId using them. Nothing links the number given to a HomeOption to the number a caller later matches against, so the two can drift apart without anyone noticing.

I'll put named constants on HomeOption itself: HOME_ID, CARD_ID, REPORT_ID, PROFILE_ID, NETWORK_ID and PRODUCT_ID. Keeping them on the class whose optionId they describe means every use site reads HomeOption.X. I'm choosing constants over an enum because optionId is an Int passed straight into selectItemMenu and animateNavigationBar. An enum would force signature changes across the view interfaces for no change in behaviour. The values have to match the current literals exactly, because the activity's `when` branches and the presenter's selection calls rely on them lining up with the factory. The values also aren't consecutive (there is no 3), so I won't derive them from list positions.

Every literal in the factory, the presenter and the activity needs replacing in the same pass. The presenter's comment about menu positions can probably go, or be updated, once the names speak for themselves. A test should check that each option the factory builds carries the expected id and that those ids equal the constants. That pins the mapping that the `when` in the activity depends on.